The boolean passed to HttpRequester.ResultCallback.isSuccess goes by a different name in almost every implementation: isConnected, isNetAlive, isNetwork, b, is, isSuccessBool. Several of these suggest "the network is up", which misleads readers about what the flag guards. Every callback should name this parameter the same way, matching the method it belongs to, so the code reads consistently and is not misread.

In this activity, all three postWithNetworkCheck callbacks name the flag isConnected. They use it only to decide whether to parse the body: into ReportDetailLikeAllBean in the recommendation request, into ReportDetailAllBean in the detail request, and into a JSONObject code check in the third request, which also hides the loading dialog. A reader of isConnected would think a true value means only that the device has connectivity. But the callback method is itself called isSuccess, and the existing comment treats error and offline responses the same way. So the flag is best read as whether the request succeeded. I have not confirmed the exact semantics inside HttpRequester and still need to check them. Other callers are just as scattered, with names like isNetAlive, isNetwork, b and is. BaseClothingAlbumFragment even names the body string isSuccess and the flag isSuccessBool.

My fix is a pure rename. Everywhere, the boolean parameter becomes isSuccess, and where needed the string body becomes result. The interface and its calling sites stay untouched, since Java overrides do not bind parameter names. Each `if` condition and each use of a renamed body string changes to reference the renamed parameter, and nothing else moves. Behaviour should be identical, so no new test is needed. The existing builds and tests simply need to keep passing. I should also search for other ResultCallback implementations not yet renamed.